The chat settings screen for a single conversation no longer matches the renamed helper APIs it depends on. The user processor, the toast helpers and the general message helper now expose their operations under different names, so this screen's calls to them are out of step and the screen cannot be built with the rest of the project. Update the block/unblock handling, the follow-success tip and the error and report messages so they use the current helper names. What users see must not change: the tip still appears once per account, and server error messages still show.

This activity reaches the shared helpers in a few places. The block toggle calls removeUserTag when userInfo.getIsBlock() is 0 and unblockUser otherwise, both with a BlockReportHandler(true). The follow handler shows attention_success_tip through ToastUtil.show, guarded by the "<aiaiNum>attention_tip" preference so it appears once per logged-in account, and shows any errormsg through Utils.showMessage. The block/report handler shows report_success through ToastUtil.showWithDuration with Toast.LENGTH_SHORT, and it also routes errormsg through Utils.showMessage. Other screens in the project are moving their processor and helper calls to new names in the same sweep, for example the user-info and gift loading calls. So the cause here is a rename, and these call sites are the part of that rename that falls in this file.

I'll map each call to its counterpart and leave the arguments and the control flow alone: showToast, showToastOnUiThread and showThrottledToast for the message helpers. For the block branch that is not 0, the processor's method is now called reportUser. That name reads oddly for an unblock, so I still need to check that it sends the unblock request for this aiaiNum and not a report. If it doesn't, I have to fix it in the processor rather than here. I also need to check whether showThrottledToast drops repeat messages, because a report success shown right after a block could then be swallowed. The preference key logic and the setAttentionBtnSty refresh stay exactly as they are.

A test should cover both block states and check which request goes out and that the button style refreshes. It should confirm the follow tip shows on the first success for an account and not again, and that an errormsg response still produces a visible message on the UI thread.